On the warehouse move list screen, the Edit, Execute and Confirm actions on each row are tied to permissions the wrong way round. People who hold the wms:stock:waremove:edit, :work or :confirm permission find that tapping the matching action does nothing. People who lack that permission can open the edit, execute or confirm screens. Each action should respond only for users who hold its permission and stay inert for everyone else.

In the adapter's row binding, each action button (llEdit, llWork, llConfirm) gets its click listener inside a block guarded by a negated check such as !T.haveRole("wms:stock:waremove:edit"). The else branch sets the listener to null. So the listener that opens WareMoveAddActivity, WareMoveReceiveActivity or WareMoveReceiveConfirmActivity is wired exactly when the user lacks the permission. That is the inversion users see. The fix is to drop the negation on all three checks so the listener is attached when haveRole returns true and cleared otherwise. I prefer this to swapping the branch bodies because it keeps the familiar "if permitted, enable" shape.

The calls to OverallFinal.getInstance().setModel(...) in the work and confirm branches now run for permitted users rather than unpermitted ones. That is probably what the receive screens expect, though I should check whether they depend on that model. I also need to look at whether other screens use the same negated haveRole pattern, since the same mistake may have been copied there, and whether haveRole itself returns what its name implies. A test should bind a row with a role set that holds each permission and one that lacks it, then assert that the matching view has a listener only in the first case.